On the last step of the product order screen, tapping pay hides the pay button and shows a spinner while the requests run. If the bill request then fails, the user sees an error message, but the spinner keeps turning and the pay button never comes back, so they cannot retry without leaving the screen. Separately, leaving the screen right after the order is confirmed can crash the app. Both should be fixed so that a failed bill can be retried and leaving early is harmless.

Today the click handler makes LayoutPay invisible and PrgLoading visible, and its own comment says only the order error path shows the button again. The other error listener, which I believe is the bill request's, prints the stack trace and shows the bottom error message but leaves both views as they are. The user is stuck behind a spinner. The fix is to make that listener hide PrgLoading and show LayoutPay after the message, the same way the order error path recovers. I don't want to show the button any earlier, because keeping it hidden while requests are in flight is what stops a second tap from posting another invoice. The comment at the top of the handler has to change so it no longer says only one path shows the button again.

On success, two runnables are posted on Master.HANDLER. One opens the payment URL after 500 ms, and the other calls getActivity().finish() after 1500 ms. If the user leaves or the activity is torn down in between, getActivity() returns null, so finish() throws, and startActivity on a detached fragment probably throws too. Checking getActivity() for null in both runnables is the smallest guard. Removing the callbacks in onDestroy would need a handle on each runnable, and the handler is shared.

One test should make the server refuse the bill, wait for the snackbar, and check that pay is visible again and the progress bar is hidden. A second tap should then post exactly one more bill. Another test should destroy the activity right after the success message and let the delayed tasks run without crashing.